ProfileViewModel no longer builds. Its error branches create the shared Resource wrapper with a named `errorMessage` argument, but the wrapper's message parameter is now called `message`, and the newer view models already use that name. Every failure path in the profile screen should still carry the exception text to the UI, under the current parameter name, so the module compiles again and error messages keep appearing.

In ProfileViewModel, five flows catch an Exception and emit `Resource(ResourceState.ERROR, errorMessage = e.message)`. These include the letter fetch, the contact centre call, the order list load and the compare request, which resets `compareIsLoading` in its finally block. The surrounding code, the NETWORK_ERROR fallbacks and the plain ERROR emissions without a message all stay as they are. The newer view models that come with this work, such as DeleteAccountViewModel and BonusViewModel, write `message = e.message`. The sort and period dialog view models pass the text as the third positional argument after a null data slot. So the Resource constructor's message parameter is probably named `message` now, and the old named argument no longer resolves.

I could switch to the positional form `Resource(ResourceState.ERROR, null, e.message)`, as the dialogs do. I keep the named form instead because it reads clearly and doesn't depend on the parameter order, where data comes second. A null `e.message` is still fine, because the parameter is nullable in the existing usage. Beyond this file, I should search the project for any other `errorMessage =` named argument on Resource. I should not confuse it with `result.errorMessage`, a property read off the block-account response in DeleteAccountViewModel. A test should confirm the module compiles and that each catch path emits ERROR with the thrown exception's message in the message field.